In the member real-time deposit report, a member whose primary phone field holds an empty string rather than NULL shows a blank phone, even when a secondary phone is on file. The report should show the secondary phone in that case, so staff can reach the member.

The query in HuiYuanShiShiCunKuan builds the Phone column with ISNULL(Phone1,Phone2). ISNULL only falls back when Phone1 is NULL. Member records with Phone1 saved as '' are probably common, since forms tend to save empty text fields that way. For those rows the empty string wins and Phone2 is never used. Wrapping Phone1 in NULLIF(Phone1,'') turns the empty string into NULL, so the fallback works for both cases. It stays a single expression, unlike a CASE WHEN that would need to be written out twice. COALESCE would not help here, because it also treats '' as a real value.

The same expression appears in the SELECT list and again in the GROUP BY. Both have to change together, or SQL Server rejects the query because the selected expression is not grouped. Whitespace-only values such as ' ' are already treated as blank, because SQL Server ignores trailing spaces when comparing strings. So that case does not need LTRIM. A test should cover four members: Phone1 NULL, Phone1 '', Phone1 set, and both phones empty. The both-empty member should end up with Phone2's value, so NULL or ''.